The lead details screen builds its sections (status, enrollments, contact details, social networks, owner, source, additional data) from a nested section helper that belongs to a different, generic sections fragment. That ties the lead details screen to another fragment's internals and exposes the wrong type through its list-controller override. The lead details screen should use the same standalone contact list controller type that the other contact detail screens use, both for its section fields and for what it reports as its list controller. Visible behaviour stays unchanged. Separately, a local variable in the enrollments pipeline is typed more narrowly than it needs to be.

Today the fragment declares seven section fields (statusContainer through additionalDataContainer) as SectionsFragment.Section. It also keeps an ImmutableList of them and constructs each one in the view setup with the fragment and a layout container id. getListController() returns contactDetailsContainer typed as that nested class. So this screen depends on a class nested inside another fragment just to manage its own containers.

The need is to decouple it. ContactListController probably already exists as a standalone type with the same role and a constructor that takes a fragment and a container id. If so, I can switch the field types, the list type, the seven construction calls and the override's return type to it, and keep the same ids and the same order of collection into `containers`. I prefer this to adding a thin subclass or an adapter around the nested class, because that would keep the dependency I want to remove. Changing the override's return type only compiles if the base class (or an interface on HiltFragmentBaseB) declares getListController() with a compatible type. I still need to check that, and also check any callers that read these fields or iterate `containers` expecting the old type.

While in this file I also want to change `enrollmentsOnIo`. Its declared type is the concrete FlowableObserveOn operator class, but observeOn on io.reactivex.Flowable is declared to return Flowable. Assigning that result to the concrete class needs a cast or relies on an unchecked assumption. Declaring it as io.reactivex.Flowable matches the upstream `enrollments` variable and stops depending on an internal operator type. The scheduler, the `false` delayError flag and `bufferSize` stay exactly as they are.

As for edge cases, `containers` remains the empty list until view setup runs, and the comment saying so still holds. Code that touches the sections before then must behave as before. The fields are public, so other classes may reference them. Any use of methods that exist only on SectionsFragment.Section has to be confirmed as available on ContactListController, or the build will tell me. Click wiring such as LeadActionClickListener is unaffected.

A test should pin down three things after the view is created. getListController() returns the contact-details section. `containers` holds all seven sections in the same order. Each section is bound to its expected lead container id. An existing UI or robolectric test that opens lead details and checks that enrollments still render would also confirm the Flowable retyping changes no behaviour.